The JSON code in the word-display screens, the lookup fragment, the API response handler and their tests goes through classes and methods with unreadable names: org.a.c, org.a.a_2, org.a.b, and calls like a(), b(), g(). Move it to the standard org.json API (JSONObject, JSONArray, JSONException) with readable calls such as put, length, getInt and has, so the code can be followed and maintained.

Right now WordShowActivity keeps resultList as an org.a.a_2, and its test builds an org.a.c row and puts it into that list before it asks the adapter for a view. It is unclear what these single-letter types are. Once WordShowActivity declares resultList as a JSONArray, the test has to build a JSONObject and a JSONArray too, or it will not compile. The test already calls put on the row object, and that name is the same in org.json, so only the constructors, the row's declared type and the imports change. I am not going to add a wrapper or a compatibility layer. The whole project is moving to org.json together: WordLookupFragment, JsonResponseHandler (now a JsonHttpResponseHandler with onSuccess and onFailure) and ApiClientTest. Files still importing org.a probably need a look. The test itself should keep its current checks: a dot in the word matches only a literal dot, and every occurrence of the word in the decoded example stays highlighted in place.